The main screen's view binding does not build. It calls a helper through an import whose name is unclear and that does not resolve against the ButterKnife library the project uses. The class also claims to implement Unbinder without providing the required unbind method. The main screen's list views, top bar and banner container should bind again, so the app compiles and launches.

MainActivity_ViewBinding assigns calculatorList, toolsList, topbar and bannerView through c_2.c, imported from butterknife.b. That package and method name are unclear and do not match ButterKnife's public helpers. The class declares implements Unbinder but has no unbind(), so it probably fails to compile on its own. Each call already passes the source view, the id, a "field '…'" description and the target class. That is exactly the argument list of Utils.findRequiredViewAsType in butterknife.internal. So I swap the import and the call name and leave the ids, descriptions and types as they are.

For unbind() I add an empty body rather than nulling the four fields. That keeps behaviour unchanged and matches the sibling bindings I am updating in the same pass, such as NianLingActivity, LauncherActivity and ResultsActivity. The remaining bindings need the same treatment. Any that call the untyped lookup and cast helpers should move to findRequiredView and castView. A check should confirm that MainActivity inflates with all four fields non-null. It should also confirm that a missing id fails with a message naming the field.